Pressing the send command hangs the whole app while the SMS goes out. If the phone shows a permission prompt, the prompt waits on the same event thread the send is blocking, so the UI can freeze. A failed send can also leave the message connection open. Separately, going back to the main menu should reset the order fully, even when some screens were never opened, so a previous order never leaks into the next SMS. Sending should leave the UI responsive, always release the connection, and report "gagal" or success in the status field.

Today commandAction calls kirimSMS directly for kirimCommand, so the event thread blocks for the whole send. In sendSms the connection is closed only after a successful send, so an exception leaks it. Clear resets the logs and model objects first, then calls setText or setString on every screen field. A field whose getter never ran is still null, so the first such call throws. The catch then stops the reset, and the fields after it keep their old text. I plan to run kirimSMS on its own Thread, move the close into a finally guarded against null, and have Clear skip null fields instead of relying on the catch. Building every screen up front inside Clear would also work, but it creates UI nobody asked for.

The threading breaks the tests. kirim used to read the status right after commandAction, but now the status is set later. So the test helper has to poll: it checks up to 200 times, sleeping 10 ms each time, until the status text is non-null and non-empty, then returns it. I separate that polling so a test can start the send itself and still wait. kirimWithNoSmsCentreFails now follows a different menu path and fires the send command against the summary screen directly before waiting for "gagal". I still need to confirm that path really reaches the send with no SMS centre chosen.

isiPulsaTwoNumbers should pin the reset. It first builds an order for 0810 and confirms that Kembali lands on the main menu. It then builds a three-number order and asserts the exact format "M5S,O25,IG5.0811,0812,0813.1234". That catches any leftover 0810 or stale product from the first order.